The Volley request variables in the messaging adapter have generic placeholder names like stringReq1, which say nothing about what each request does. The same pattern appears in the chats adapter and the channel dialog. Each request should be named for its purpose so the networking code is easier to read and maintain.

In MessagingAdapter, the message-delete routine builds a URL pointing at deletemessage.php, creates a StringRequest with GET, and stores it in stringReq1. It then turns off caching and adds it to requestQueue. The name stringReq1 hints at a numbered series, but there is only one request here. A reader has to look at the URL to learn what it does. Renaming it to deleteRequest makes the purpose clear at every use: construction, setShouldCache(false), and requestQueue.add.

This is a rename only, and the local variable's scope is contained in the function. The URL, listeners, caching flag and queue stay exactly as they are. The same cleanup goes into ChatsAdapter, with deleteRequest for the chat delete and briefRequest for the chatbrief call that also sets a tag. In CreateChannelDialogFragment, oRequest1 becomes channelRequest. No behaviour changes, so the check is that the code compiles and deleting a message still issues the same request.